The shared class in package a0 that backs the composable content lambdas is named `v_2`. Its call sites, such as the reminder sections of the anniversary page and the chat screen's memory sheet, are hard to follow because of this. It should carry a name that says what it is, with behaviour unchanged.

In the anniversary page content, the "系统通知" and "提醒" sections each pass a content lambda to a1.g_2.c. That lambda is built as a new a0.v_2 from captured slots (palette, state holders, Context, TripViewModel) plus a trailing integer, 18 or 19 here. The integer probably selects which body the class runs. The chat screen's memory sheet builds the same class with tag 6. So one dispatching class serves many composables under a name that tells a reader nothing. I am renaming it to ComposableContentLambdas rather than splitting it into separate classes per tag. A split would touch every constructor path and risk changing which body runs, while a rename keeps the arguments, their order, the tags, the group keys and the composer flags exactly as they are.

Every reference has to move together: the class declaration and every `new a0.v_2(...)` across the project, including files beyond these two. A leftover reference would fail to compile. This change adds no runtime behaviour to test. A build plus a check that the reminder and notification sections and the memory sheet still render the same content is enough to confirm nothing shifted.